Code in the audio player view model and across the app still sends basic collection work through a project-local helper, ListUtils, when the Kotlin standard library already does the same job. Sorting the sounds list should use the standard library directly, so there are fewer homegrown utilities to maintain.

In AudioPlayerViewModel, the method that takes the soundsList sorts it with ListUtils.sortedWith using a SoundComparator(2). It then walks the sorted result with a HashSet and an ArrayList. The wrapper probably just forwards to the standard sort. Other places are already moving the same way: filtering now iterates the list directly, StringsKt handles text matching, and CollectionsKt covers index overflow. So I want CollectionsKt.sortedWith here and the collections.ListUtils import dropped. I am not writing my own sort, and I am keeping the existing comparator so the ordering rule stays exactly what it is.

CollectionsKt.sortedWith returns a List. That satisfies the Iterable declaration, so the loop needs no change. It is a stable sort, and I should check that the old helper was stable too, so equal sounds keep their relative order. I still need to confirm that CollectionsKt is imported in this file, and that nothing else here uses ListUtils. A test should pin the order and de-duplication of the resulting list for input with ties and repeats.